In the live camera screen, if the broadcaster leaves the activity while streaming (for example by pressing home or switching apps) and then comes back, the preview returns but the stream to viewers does not resume. The broadcaster has to restart the live session by hand. Also, the delayed retry that waits for permissions can still fire after the activity is destroyed. The stream should pick up again automatically on return, and no pending retry should run once the screen is gone.

When the activity is paused while `streaming` is true, the code calls `liveStreamer.b()` and then `liveStreamer.c()`, which probably stops the push and then the camera. On return, the streamer listener's `a()` callback fires once the preview is ready. That callback only does real work when `startingLive` is set, where it builds the push and play URLs and creates the live room. Otherwise it just sets the focus point. Nothing on that path sends the push again to the existing `pushUrl`, so a stream that was paused stays stopped.

I will add a `pushPaused` flag. It is set in the pause path only when `streaming` was true, so a screen that was just previewing is not affected. In the listener, a new `else if (pushPaused)` branch clears the flag and calls `liveStreamer.a(pushUrl)` to resume pushing. A failure shows the same "创建直播失败！" toast that is used elsewhere. Resuming here, once preview is ready, is better than doing it in `onResume`, because the streamer may not be ready at that point. It also reuses the URL we already have instead of creating a new room. The `startingLive` branch comes first, so a fresh start never resumes twice.

Separately, `startPreview` posts its permission retry on a new anonymous `Handler` each time. That callback can outlive the activity and call `startPreview` after `liveStreamer.d()` has run. I will keep one `retryHandler` field, post the retries on it, and call `removeCallbacksAndMessages(null)` in teardown before `d()`. A test should check three things. Pausing and resuming while streaming pushes to the same URL once. Pausing while only previewing does not push. Destroying the activity while permissions are pending does not lead to a later `startPreview` call.